If the user publishes a local video before the progress timer has ticked once, the publish screen receives a duration of 0. The duration passed to publishing should always match the video's real length, whenever the user taps publish.

Today `durationMs` gets its value only inside the timer callback that runs on the UI thread. That callback reads `player.getDuration()` on every tick and uses it to work out the percent played. When publishing, the code copies `durationMs` into `params.duration` before calling `MVPublishActivity.start` with request code 10. So if the user publishes before the first tick, the field is still 0. The existing comment there already admits this. The cause is that a cache which only the progress display refreshes is being reused for a one-off read.

The simplest fix is to ask the player directly when building `params`. I set `params.duration` from `player.getDuration()` and leave the timer's use of `durationMs` alone, since the progress display still needs it. I also reword the comment so it no longer describes the early-publish problem. I could force a refresh of the cached field before publishing instead, but that just adds another place to keep in sync. Whether the player can report an unset duration before it is prepared still needs a look. A test should tap publish right after the player is ready, before any tick, and check that the duration it receives is not zero.